When the loading dialog is shown before an interstitial ad, the shared `LoadingDialogFragment.instance` can be cleared during the one-second wait. The code then builds a brand-new fragment and calls `dismiss()` on it, so the dialog that is actually on screen may never go away. Separately, pulse animation steps posted to the handler keep running after the main screen is destroyed, touching views that are gone. The shown dialog should be the one dismissed, and pending pulse work should stop when the screen ends.

Right now MainActivity shows `LoadingDialogFragment.instance` and suspends for 1000 ms. If the activity is still alive after that, it looks at `instance` again. If it has become null, it creates a new fragment and dismisses that one. The new fragment was never shown, so the dismiss either has no effect or fails, and the real dialog stays up. The re-creation only keeps the dismiss off a null reference. It does not make sure the right dialog closes. I'll hold the shown fragment in a local `loadingDialog` and dismiss that. The same show-then-dismiss pattern exists in the splash dialog flow and in SettingActivity, so those need the same fix. I'll leave the `isFinishing`/`isDestroyed` guard as it is.

The pulse animation posts `PulseRunnable` steps with `postDelayed` (500 ms for the shrink), and each step schedules more. Nothing removes them, so they outlive the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback on this handler, which is fine because the screen is going away. A test should clear `instance` during the delay and check that the originally shown dialog is dismissed. A second test should destroy the activity during a pulse and check that no further steps run.